The edit screen's result handler matches video, image and GIF picker results against hard-coded request numbers. Nothing ties them to the codes the bottom-menu fragment uses when it starts the pickers, so one side can change and picked media is silently ignored or sent to the wrong handler. Both sides should use the same request codes.

Today onActivityResult compares requestCode with the literals 12353, 13253 and 24582, together with a RESULT_OK check, and then calls addVideo, addImage or addGif. The comment above says these codes must match whatever started the pickers. The pickers are probably launched from FragmentBottomMenuRoot. That class probably already defines request code constants, since no other file changes along with this one. I still need to open it and confirm that REQUEST_VIDEO_CODE, REQUEST_IMAGE_CODE and REQUEST_GIF_CODE exist, are visible from here, and are the values actually passed when the pickers start.

I plan to reference those constants directly. I will not copy them into local fields here, because a copy could drift from the launcher just as the literals can. Similar-looking numbers such as 12353 and 13253 are easy to swap by hand, and that is another reason to drop the literals. If the constants' values differ from the current literals, the branch behaviour changes, so I will check that too. The RESULT_OK guard stays as it is. A test should start each picker and check that a successful result reaches the matching add method. It should also check that a cancelled result does nothing.